The logo picker's list of media-store images shows wrong titles and folders. Names and relative paths read from the MediaStore cursor come back garbled, or the read fails outright. Each logo should keep its real title and folder text exactly as the media store holds them.

MediaHelper builds a MediaItem for each row of the image query. For the path and name it calls cursor.getBlob on the picture-path and name columns, then decodes the bytes as UTF-8. Those MediaStore columns are text, so reading them as blobs is wrong. Depending on the provider, the bytes may carry a trailing terminator, be encoded differently, or the read may fail because the column type does not match. The simple fix is cursor.getString for both columns, the same way width and height already use getInt. Once nothing decodes bytes, the StandardCharsets import goes too. A null column will probably just give a null name or path rather than an error, which the picker should probably handle.

A test should register a fake media provider holding one designer logo and call MediaHelper.getImages with a filter. It should check that exactly one item comes back, that its name is "SD-Logo-1", and that its path is "Pictures/Designer/".